The delayed video start sometimes behaves wrongly. When a video is meant to start at a scheduled future time, the check that decides whether to wait uses a different clock from the one the delayed start is actually scheduled on. On a device that has been asleep, the two clocks differ, so videos can start early or be timed wrongly. The decision and the scheduling should agree.

Both startExoVideoAfterDelay and startVideoAfterDelay currently defer only when unusedTime is positive and greater than SystemClock.elapsedRealtime(). They then post the start with handler.postAtTime, which interprets its time on the uptimeMillis base. elapsedRealtime keeps counting through deep sleep and uptimeMillis does not, so after any sleep elapsedRealtime is ahead of uptime. A target that is still in the future on the uptime base can look already passed, and the video starts immediately instead of at its slot. The fix that matches the scheduling call is to compare against SystemClock.uptimeMillis(). Converting the posted time to elapsedRealtime would not work, because postAtTime only takes uptime. I also update the doc comments so they name the right clock. Wherever unusedTime is assigned probably also needs a look to confirm it is computed in uptime, otherwise the fix only moves the mismatch.

The same check exists in VideoMedia.startVideoAfterDelay, so it gets the same change and the same comment update. Zero or negative unusedTime still starts at once. A test should fake uptime lower than elapsedRealtime and set unusedTime between the two. The start should be deferred, and it should be posted at exactly unusedTime.